The bonus program screen does not respond to what the user does. On opening, the screen starts with an initial-load event, but the clone action handler only reacts to an older set of clone intents, and it drops everything when no program data is loaded. So sponsor, mentor, balance and the matrix are never filled in. Buying a place, requesting a clone, sharing a code and switching program or level do nothing either. All of the screen's events should be handled on the currently selected program and level, with the usual success and error messages.

Right now the middleware casts the state to BonusProgramState and launches a coroutine. It reads programState.data and returns early when that is null. Otherwise it switches on PlaceClone, CloneRequest, ClonePath and PlaceCloneDialog and calls the private helpers clonePlace, createCloneRequest, movePlace and loadMatrixPrice. The screen no longer speaks that language. ScreenProvider still dispatches LoadBonusProgram on creation, and the screen's events are Init, PlaceRequest, ShareCode, BuyPlace, GetFutureClonePlace, SelectProgram, SelectLevel and LoadMatrixForId. They reach a handler that does not match any of them, so nothing is emitted.

A handleUserEvent function already exists in the bonus package and covers exactly those events against state.selectedProgram and state.selectedLevel. It is just not wired in. It is typed on Intent2, it calls the handler's helpers as if they were plain functions taking the sink as the first argument, and it copies the state with a field name (sponsor) that the Java BonusProgramState does not have and puts the referral number into ancestors. I want the middleware to hand every intent to handleUserEvent and stop doing its own dispatch. I do not want to grow the when-block here, because two dispatch tables for one screen would drift apart again. That also removes the early return on missing program data, which the new events do not depend on.

For handleUserEvent to reach the handler, navigationManager and userRepository lose private, and clonePlace, createCloneRequest, movePlace and sendCloneToUser become internal. The first three are FlowCollector<Intent> extensions, so the caller must use with(handler) { sink.createCloneRequest(...) } instead of passing the sink positionally. The function's parameter type moves from Intent2 to Intent. Because BonusProgramState is a Java class, Kotlin callers need a copy extension with defaults for every field. The Init branch should write the invited user into invited and the referral number into code. ScreenProvider should dispatch app.bonus.Init(null) in place of LoadBonusProgram.

The same Java interop affects the messages. CloseDialogs has to be constructed with CloseDialogs(), and Positive and Negative are reached through their instance fields. The stored clones source is refreshed with invalidate() rather than b(). ClonesPagingSource now takes userRepository.userWebService instead of the whole repository. The comment in the pager builder still says b(), so I should fix it to invalidate(). The l8/u6 pager construction is unclear to me and I leave it alone.

Edge cases to keep. A null repository error still falls back to R.string.error_generic. After a successful buy with no stored user, the success message still shows but the matrix is not reloaded. SelectProgram, SelectLevel and LoadMatrixForId likewise do nothing without a stored username. A failed balance call on Init sends nothing, and LoadMatrixForId(null) still follows. selectedProgram is nullable on the state while the helpers take a non-null Programs, so that call path still needs a look. PlaceCloneDialog no longer reaches loadMatrixPrice from here, so I should check whether anything else still needs the price.

A test should dispatch Init(null) and expect an Init carrying invited, mentor and code from the stored user, then LoadMatrixForId(null). BuyPlace on success should emit CloseDialogs, send a positive message, emit ShowMatrixIntent and invalidate the previous paging source before a new ChangePagingFlow. On error it should emit CloseDialogs and a negative message, with the generic text when the error is null.